The ball-handling code in the board class is hard to follow because several names it calls say the wrong thing. `isAtTwo` tells a reader nothing about arcade levels. `aimAt` and `aimBetween` hide that they detect wall and box hits. `easeTowardTarget` does not ease toward anything. The green-line calls `isDone`, `minIndex` and `prepareMove` describe neither a held safety line nor its drop.

I want these call sites to read as what they do. Game behaviour must stay exactly the same. Anyone touching collisions or the safety line should be able to trust the names instead of tracing each helper.

Today `update` checks four things: the ball is flying, it moves downward (`stepY > 0`), `game.greenLine.isDone()` holds, and the ball's bottom row plus the scroll offset has reached `line.minIndex`. When all four are true, it flips `stepY` and calls `prepareMove()` on the line. Read that way, the line is a one-shot bounce barrier. The call sites name it as if it were a finished task, an array index, and a move being set up.

The contact collection has the same problem. It loops over four walls with `aimAt(this, wall)` and marks wall 3 as `FLOOR`. It then tests the paddle, field items, live actors and the helper with `aimBetween`. Those calls compute hits, and the relative-motion box test in the level class confirms that. The level-type check `isAtTwo` is really "this is an arcade level": arcade levels end the game on a floor hit (state 8) and are won in `finishStep` once `goalCount` reaches zero. The level tests already pair type 2 with this check and type 1 with the other predicate.

I am renaming rather than commenting. Comments would leave every other caller just as opaque. Keeping the old names as thin wrappers would leave two vocabularies in place. So the line's accessors become a held check, a line-Y field and a drop. `easeTowardTarget` in `applyStep` becomes a rewind, since it moves the flying ball back to the contact step. The hit tests become wall-hit and box-hit checks, which matches the existing `checkUnitHit`. `isAtTwo` becomes an arcade predicate and its sibling `isAtOne` a timed predicate. The wall parameter in the level class is also called "wall" rather than "index", to match.

The renames must land together with every other caller. That covers the scroller behind `greenLine`, the level class, `Game`, and the tests that call `aimBetween` and the timer methods. The level class picks up related clarifications along the same lines. A rate parameter that was misnamed `ms` becomes `rate`. The per-unit player array becomes `unitPlayers`. Call sites in `Game` that had frame width and height crossed are straightened out, and that needs a careful look to make sure the values the menu layout receives stay the same. Nothing in the board's control flow changes. The conditions, the `n < contacts.length` guards and the state assignments stay as they are.

The tests should keep every existing assertion and change only the names. That pins down that type 2 levels answer the arcade predicate and type 1 the timed one. It also pins down that box-hit checks still return the same fractions and struck sides, and that a paused timer still freezes and resumes as before.